Suspending or resuming a running workload balancing interpreter has no effect on the work actually in progress. Those calls reach the capability's looked-up interpreter, not the copy that execute runs. Suspend and resume should act on the interpreter that is executing, so a running command can be paused and continued.

Today the `interpreter` field is set by getInterpreter to the interpreter as looked up on the capability. In execute, a local `interpreter` is then used and handed to the command through cmd.setSuspendableInterpreter, and the comment there says the command keeps the copy that actually executes. The field is never updated to that copy, so suspend and resume, which act on the field, touch the wrong object. The fix is to assign the field to the local right after the null check, next to setSuspendableInterpreter. That way both the command and this class hold the running instance. Going through the command instead of the field would probably need wider changes in other code.

The early return when the local is null still happens before the assignment. In that case the field keeps whatever getInterpreter set. The field comment also has to change, because it currently says the field is not the copy made in execute. A test should start execute and call suspend mid-run. It should check that the executing interpreter pauses and resumes, and not just the looked-up original.